The screen lambdas for saved results, the category list, the continue-watching entry and the season picker do not build against the app's real libraries. They call helpers with unclear names for reading a parcelable from a Bundle, making a one-element list and starting a coroutine. They wrap lazy-list item content in numerically keyed composableLambdaInstance calls. They also read the current continue-watching entry as the wrong type. I want these bodies to compile and behave the same using standard AndroidX, Compose and coroutines APIs, so the screens can be maintained and built normally.

ScreenLambda picks a body by kind. Several bodies go through helpers whose purpose is only clear from context. When a saved result is restored, p_2.i(savedState, key) is cast to ResultPayload?. The continue-watching body stores b0_2.i0(selected) into a MutableState. The season-picker body starts SetLoadingCoroutine through b0_2.f0(scope, null, null, …, 3). The category body builds its header and rows with composableLambdaInstance plus hard-coded integer keys. None of these read as ordinary project code, and they tie this file to names I cannot rely on.

Each one has a plain equivalent. The Bundle read becomes BundleCompat.getParcelable(savedState, key, ResultPayload::class.java). That call returns null when nothing is stored under the key, so the existing null branch of the when still covers the missing case. The one-element list becomes listOf(selected). The coroutine start becomes scope.launch(block = SetLoadingCoroutine(…)). The nulls and the trailing 3 in the old call are unclear, but they probably meant default context and start mode, which is what launch uses when only the block is given. For launch to accept it, SetLoadingCoroutine has to be a suspend (CoroutineScope) -> Unit. It also has to cast its untyped states back to the types setLoading takes, with the target list now a SnapshotStateList of EpisodeItem. That is the companion change in the ui package. I keep its trailing completion argument as null so the call site barely moves.

For the lazy items I pass ordinary composable lambdas to scope.item rather than composableLambdaInstance with keys. The header wraps onHeaderClick in { onHeaderClick() } so an untyped () -> Any? becomes the callback CategoryHeaderItem expects, then calls its Content() in the item scope. Each row builds a CategoryRowItem and invokes it with the LazyItemScope receiver. Recreating the item objects inside the lambda is cheap and avoids keeping numeric keys in sync by hand. The same pattern is being applied in the WebView lambdas, so the two files stay consistent.

The continue-watching body casts src.value to WatchEntry? and then hands it to ContinueItem. ContinueItem's first parameter is the media, so the cast should be to MediaItem?. The !! stays, so a null current entry still throws as the comment says. The unused a2 and p_2 imports go away. BundleCompat and kotlinx.coroutines.launch come in, along with app.ui.MediaItem. Other callers of SetLoadingCoroutine and of the changed item classes probably need a look so they match the new signatures.

Tests should pin down four things. A Bundle holding a ResultPayload under the key yields that payload, and an empty Bundle yields null. The continue-watching body leaves the observed state holding exactly a single-element list of the selected item. Launching the season picker on a test scope eventually sets the loading state back to false. The category body adds one header item plus one item per map entry.